The follow list fragment (followers or following of a profile) reaches the fragment API through short names whose meaning is unclear: `g(...)` to attach arguments, `o()` for a context, and `M_()` to read arguments. Several other fragments are moving to the standard, readable Fragment method names. This one should do the same so it is easy to follow, stays consistent with them, and behaves exactly as before.

Today `newInstance` builds a Bundle holding the profile under `ARG_WHO` and the list type under `ARG_TYPE`, then hands it to the fragment with `f.g(b)`. `getProfile`, `getType` and `getFragmentTitle` read that Bundle back through `M_()`. The invite listener on the empty own-list state calls `ProfileLauncher.shareProfile(o(), "invite")`. From how they are used, `g` stores the arguments, `M_` returns them and `o` supplies a context. I plan to call `setArguments`, `getArguments` and `getContext` in their place. Sibling fragments such as `EditPasswordFragment` and `HelpPageFragment` already make the same swap (`g` becomes `setArguments`, `M_` becomes `getArguments`), so doing it here keeps them aligned. A wrapper that keeps the old names would only hide the same calls again.

Behaviour must not change. `getFragmentTitle` reads the literal key "arg.type" rather than `ARG_TYPE`. Its comment says this is the same key `getType` reads, and that the title doubles as the list's tracking name. I keep the literal and its null fallback for an unknown type exactly as they are. `getContext` can be null when the fragment is detached, but the click only fires while the view is showing, so that case should not arise. Other files change in the same way and still need a check that nothing calls the old names.

A test should pin down three things. First, a fragment from `newInstance` returns the same profile and type through `getProfile` and `getType`. Second, `getFragmentTitle` gives "followers_list" for `TYPE_FOLLOWERS`, "following_list" for `TYPE_FOLLOWING`, and null for any other value.